The camera manager's live audio and talk calls send the wrong command types. Listening uses 5/7 and talking uses 9/11, so the device does not start or stop audio as asked. Its send calls also return a boolean. The rest of the SDK, including the P2P layer and media utilities, reports 0 for success and -1 for failure. These calls should send the right commands and report status the same way.

At present, sendCmd in IpCamManager looks up the Base_P2P_Api for head.did and returns a boolean. That value passes through the private send helper to listen, speak and controlPTZ. listen sends type 5 to turn on and 7 to turn off. speak sends 9 and 11. These type numbers are probably what leaves listen and talk not working. In the protocol as I read it, 768 and 769 start and stop the device's audio, and 5 and 6 start and stop talking. Both calls keep the little-endian zero int as their payload. I'll correct the four constants. controlPTZ stays on 4096 with the same four-byte body.

For the return type I'm switching sendCmd, send, listen, speak and controlPTZ to int: 0 when the command is queued, -1 when there is no API for the device or api.sendCmd refuses it. I could keep the boolean and wrap it at call sites, but P2pSDK's send methods and remuxermp4 now use the int convention, so a single convention is cleaner. Every caller that tests these results as a boolean breaks at compile time, and each one needs a look. A test should check that a null head or an unknown did returns -1, and that listen and speak queue the corrected types for on and off.